Some SMI subtitle color names produce wrong colors. "lightsteelblue" comes out identical to "lightblue", and "lightgreen" and "palegreen" map to malformed five-digit hex values. These named colors should render with their standard web color values.

SmiParser keeps a static map, sMap, from color names to hex strings, probably used when a FONT color attribute gives a name instead of a hex value. Three entries are wrong. "lightsteelblue" reuses the "lightblue" value #add8e6, so the two colors look the same. "lightgreen" is "#0ee90" and "palegreen" is "#8fb98". Each has only five hex digits, so whatever consumes them either rejects the value or reads the wrong color. These look like typos, not intended values. The right values are the standard named colors: #b0c4de, #90ee90 and #98fb98.

The fix is to correct the three values in place. Nothing else about the lookup needs to change. The rest of the map is long, and other entries may have similar mistakes, so I'd like a test that checks every value has the form of "#" followed by six hex digits. It should also pin these three names to their exact values so they can't regress.